When the list of previously called anchors is synced, the local record ends up holding only the last anchor in the list, so every other anchor is treated as never having been called. All anchors in the list should be remembered. The repository should also stop reaching into the App class for the context it uses for the "sign in failed" fallback message, with no change to the message.

Right now the sync step builds `list` from the response and then loops over it. On each pass it calls `deleteAllCalledAnchors()`, inserts one `CalledAnchorId` and calls `setCalled(it, true)` on the anchor info. Because the wipe runs inside the loop, each insert erases the one before it, and the called-anchor table keeps only the last id. The `setCalled` flags still get set for every anchor, so the two stores disagree. My fix is to clear the table once, before the loop, and then insert each id. That makes the step a real replace, and it is simpler than keeping the per-item delete and collecting ids some other way. One behaviour change needs care: with an empty list the table used to be left alone, and now it gets cleared. I think that is correct for a full resync, but I want to confirm it. Whether `setCalled` flags for anchors missing from the new list should be reset still needs a look.

A test should sync three ids and expect all three in the table, then sync an empty list and expect the table to be empty. For the two sign-in flows, I swap `App.appContext` for `AppContextHolder.context` when building the `sign_in_failed` fallback message, and the message itself stays the same.